Several test classes each fake a logged-in user by writing the same stored keys by hand, and they disagree: some store "score" and some do not, and some use strict getters while others use lenient ones. The wish is for one shared way to set up a login the same way the login screen does, so that every test starts from the same state and the tests stay easy to maintain.

In BillsTest, setUp creates a user through Store.addUser and then makes five LocationDatas.setShare calls, for user_token, id, user_name, phone and role. Some of those values are typed literally rather than taken from the user, and "score" is never stored. GoodsTest stores "score", but AccountTest, CarsTest, VerifyTest and MessagesTest do not. Drift like this is easy to miss, because each copy of the code looks complete on its own.

I'll add a single keepLogin(JSONObject) helper to AppRun. It writes id, user_name, phone, role, score and user_token using optString and returns the user, so each test can wrap its Store.addUser call in it. It takes the application from RuntimeEnvironment, so callers don't have to pass app. Since it uses optString, a user without a score gets an empty string stored; PointsTest adds its score to the user before the call. After the change BillsTest no longer needs the LocationDatas import. Whether the other test classes still need theirs varies: MessagesTest, for example, still calls setShare directly to store an expired token. Every existing test should still pass with the helper doing the login setup.